The pagination result that the topic and ring list screens receive keeps the current page number, page size, total page count and total result count in fields called type, volume, startTime and endTime. These names don't match what they hold, so checks like "is this the last page" read as comparing a type to a start time. That misleads anyone touching the pull-to-refresh paging. The fields should be named for what they mean, with paging behaviour left exactly as it is.

Right now the pagination parser copies the JSON keys "page", "page_size", "total_page" and "total_result" into RingSettings fields named type, volume, startTime and endTime. In this fragment's message handling, the three branches for the topic bundles and RingListBundle all compare settings.type against settings.startTime. When they are equal, the list switches to PULL_FROM_START. A value of 1 in settings.type clears the adapter before new rows are appended, and the whole settings object is stored as pageInfo. The logic is correct, but only the comments and the parser's JSON keys say that type is the page and startTime is the total page count.

I'm renaming the fields to page, pageSize, totalPages and totalResults instead of writing more comments or adding accessor methods. A plain rename keeps RingSettings a simple data holder and makes the conditions explain themselves. Because the fields are public, every reader breaks at compile time, so the compiler finds all the call sites. That covers the parser, this fragment, TopicListFragment, RingListFragment, TopicPageFragment and TopicPageRefreshListener, which computes pageInfo.page + 1. Other users of the old names probably exist, and the build will show them. The comments that mention type and startTime need to change along with the code. The "page type + 1" wording in TopicListFragment still needs a look.

Behaviour must not change. A test should parse a paginator JSON and check that each key ends up in the field with the matching name. It should also check that a result where page equals totalPages sets PULL_FROM_START, that page 1 clears the adapter, and that any later page appends to it.